When the user taps the action in the missing-wallpaper guide from My Themes, it should open the built-in wallpapers page. That is where the other wallpaper guide already leads. Today it opens a different, generic wallpaper page, so the guide does not take the user to the choices it is suggesting.

Case 22 in DispatchRunnable3 logs the "missing_wallpaper_guide_action" event and then casts the target to BottomSheetHost. If the host context is a LauncherSettings, it calls settings2.openPage(CliConstants.WALLPAPER_PAGE). Otherwise it calls host.openSettingsPage with the same constant. So the guide lands on the general wallpaper page, not the built-in wallpapers list that WallpaperGuideTask type 0 opens. I want both paths to behave like that task. I will keep the analytics call exactly as it is.

Inside LauncherSettings, I reset its controller to the page keyed by R.string.dna_builtin_wallpapers. The controller may be null, so I guard it and do nothing in that case. When the host is not LauncherSettings, I launch it through the static LauncherSettings.openPage with host.requireActivity(). That needs an activity, so I cast the target to BaseSettingsPage rather than BottomSheetHost. I still need to confirm that every caller dispatching case 22 really passes a BaseSettingsPage, or the new cast will throw. A test should check that both paths land on the built-in wallpapers page.